When an event update is offered while the user is inside a section such as the Agenda, accepting it always drops them back on the event's home screen. The same happens after logging in from a private section: the update runs and the user lands on home, not on the section they asked for. After the update, the app should bring the user back to the section they came from, so an update does not cost them their place. The events test should cover the update being offered and finished inside a section.

Right now `updatesOfTheEventAndTheAppConfig` downloads the event, bumps the backend version and renames the app, then launches `SplashActivity` again, picks "Spring Tech Forum" from the event list and waits for the update dialog on the home screen. After the update it asserts that the next screen is `HomeActivity`. That path never checks an update offered from inside a section, and its final check encodes the very behaviour I want to change: whatever screen the update began from, the user ends up on home.

I will keep the home activity that `downloadEvent` returns and open "Agenda" from it. Then I pause home through an `Instrumentation`, since it sits under the agenda. After bumping the version, I call `resetCheckForUpdates` on `ValrerenContext` to stand in for the time passing between checks, and pause and resume the agenda. That is probably what makes the app look for updates again. The dialog has to appear over the agenda, `EventUpdateActivity` has to follow from the agenda, and once the update is confirmed the next activity must have the agenda's class, not `HomeActivity`. The stored event version must still equal the bumped one.

For this to pass, `EventUpdateActivity` has to learn which section started it, probably from the `FROM_SECTION` extra, and reopen that section when it finishes. The login flow has to pass that extra along: `Bootstrap.init` hands the section id to `LoginActivity`, and `loggedIn` forwards it. So `ConversationsTest.logIn` should now expect Messages to open after the update, not home.